The picture-based model views and dialogs in the app container build their jump handler from a `RouteCallback` class, and it is imported from several different packages (`router`, `routing`, `route`, `util`). Every click that goes through `Router.execute` should use one shared, consistently located URL handler, so that link routing behaves the same across floors and is maintained in one place.

In PicLineModelView, each picture's click listener reports tracking for the picture and jump URL, then calls `Router.execute(mContext, picData.jumpUrl, new RouteCallback())`, with `RouteCallback` imported from `appcontainer.router`. The sibling views FourGridModelView, Nav4ModelView and Nav5ModelView share that import. HorizontalGoodsModelView, FiveGridModelView and CommonPicDialog import a class of the same name from `routing`, `route` and `util`. Scattering the handler like this makes it unclear which behaviour a click actually gets. I'm replacing it with a single `RouterUrlHandler` in `appcontainer.util` and pointing every caller at it, including the new TitleBarModelView.

I could leave each view on its local package. That would keep the inconsistency, so I'll switch the import and the constructor argument and nothing else, apart from the adapter calls in HorizontalGoodsModelView. The tracking call, `jumpUrl` and click wiring stay as they are. Once nothing refers to the old classes, they probably need to go, and any remaining references still need a look. A test should click a picture and confirm that `Router.execute` receives the picture's `jumpUrl` with the new handler.